Starting the season cycle with an invalid time, such as an hour or minute out of range, currently fails partway through. By then the stored day, time and interval, the pending start season and the running flag are already overwritten, but the next rotation time is stale and nothing is saved. A rejected start should leave the previous rotation state exactly as it was.

Right now `start` first assigns `startDay`, `startHour`, `startMinute`, the interval, `pendingStartSeason`, `pendingStop` and `running = true`. Only then does it call `nextOccurrence(now)`, which reads those static fields back. If `withHour` or `withMinute` throws on a bad value, or `nextOrSame` fails on a null day, the exception comes after all that state has changed. `nextRotationAtMillis` keeps its old value, `save()` is never reached, and the in-memory state no longer matches what was persisted. The fix is to compute the first start time before touching any field. To make that possible, `nextOccurrence` takes the day, hour and minute as parameters and no longer reads the shared fields. A bad input then throws before any assignment and leaves everything alone. I also make it private, because a helper that reads mutable static state is easy to call at the wrong moment.

The signature change means every other caller of `nextOccurrence` has to pass the values explicitly, probably `startDay`/`startHour`/`startMinute`. Those call sites still need a look. The rule "never now itself" stays the same: a match exactly at now moves forward a week. A test should start a cycle, then call `start` with an hour of 24. It should check that the exception is raised and that `running`, `pendingStartSeason`, the stored day and time, and `nextRotationAtMillis` are unchanged. A second test should check that a valid start still lands on the next matching weekday and time strictly after now.